The callback on GridRadioGroup's OnCheckedChangeListener is called onCheckedChanged2. That name is unclear and does not match the usual Android checked-change callback. Every listener in the lead and stock screens has to implement this odd name. The callback should carry the conventional name so implementers read naturally and nobody wonders what the "2" means. Behaviour must stay exactly the same.

GridRadioGroup declares its nested OnCheckedChangeListener with a single method, onCheckedChanged2, and calls it from the place that sets mCheckedId. It fires on every change, including with -1 when the selection clears. Several classes implement it: FragmentAddLead (both as the fragment itself and through an anonymous owner-group listener), AddLeadFragment, FragmentAddLead$23, and the owner listener in BaseStockFragment. Comments in the lead fragments also mention onCheckedChanged2 by name when they explain why rb_lead_buying_time is tested separately. I rename the method to onCheckedChanged across the board. The interface is GridRadioGroup's own nested type, so it does not clash with CompoundButton.OnCheckedChangeListener.

The rename has to be atomic. The interface, the dispatch call and every @Override have to move together, or the build breaks. I also update those comments so they don't point at a method that no longer exists. Any further implementers in files I haven't checked still need a look, because any that are missed will fail to compile. The method bodies stay untouched. A test should confirm that selecting a button still reaches the listener with the right id, that clearing still delivers -1, and that buying-time priority and owner index still update as before.